On the 360 department self-score detail screen, tapping the self-score or the "check by leader" button before the plan data has loaded, or after loading failed, crashes the app. Those taps should do nothing until the plan is available, rather than crash.

In the click handler, the self-score case and the checkbyleader case both build a Bundle by reading performance360CheckPlan.getId() and other fields. The comment says this case needs performance360CheckPlan from a successful response. When the request is still running or has failed, the field is probably null, so a tap throws a NullPointerException. The simplest fix is to check for null at the top of each of the two cases and break out of the switch, leaving the tap as a no-op. I considered disabling the buttons until the response arrives. That would require touching the loading and error paths I'd still need to trace, and a guard at the point of use covers every path.

Each guard must sit before the Bundle is built, so no partial navigation happens. A test should pin down that tapping either button with a null plan neither crashes nor starts an activity, and that the existing extras are still sent once a plan is loaded.